Serializing a grab-orders list fails at runtime. The outer list class is serializable, but the order rows it holds, and the order-take record inside each row, are not. So the list cannot be passed or stored as serialized data, for example between screens or into saved state. The whole list should serialize cleanly.

GrabOrdersListEntity already implements Serializable, but its nested static classes GrabOrderItemEntity and OrderTakeEntity do not. Java serialization walks the whole object graph. As soon as it reaches an order row, or the take record nested inside one, it throws NotSerializableException. The outer marker is therefore not enough on its own. The fix is to declare Serializable on both nested classes. Their fields, as far as I can see, are all Strings, which serialize without trouble. Switching to Parcelable would be a larger rewrite. It also wouldn't match the approach the enclosing class already uses.

I should still check every field type in GrabOrderItemEntity beyond the ones near the top. If any non-String member holds another custom class, that class needs the same marker. I'm not adding a serialVersionUID here. I should probably look at whether the outer class declares one, and stay consistent with it. A test should build a list whose rows include a populated OrderTakeEntity. It should write the list to an ObjectOutputStream, read it back, and check that the fields come through, including fields left null.